The main tab screen misbehaves in two situations. When a user's "auth" grants only some sections (only video, only monitor, or neither), the pages behind the tabs are looked up by labels that do not match the pages actually built, so a tab can open the wrong page or none. After the activity is recreated (rotation, process restore), the old pages come back and the fresh home page is stacked on top of them, so stale pages stay around. Also, app 27665 should always show four bottom tabs, whatever the auth string says.

In the default branch of initFragment, the fragments array depends on the "auth" string: four pages when it is empty or has both app_video and app_monitor, index and more when it has neither, and three pages when it has just one of them. But tags is assigned once, after the whole if/else chain, always as index, video, monitor, more. When only three or two pages exist, the tags no longer line up with the pages by position, so anything that finds or adds a page by tag for a given tab gets the wrong name. The last two branches also lack braces, which probably made it easy to miss that the tags line sat outside them.

I will give each branch its own tags array that mirrors its fragments exactly, and wrap the one-line branches in braces. Moving the assignment into each branch is better than deriving tags from the fragment list later, because the branches are already the single place where the auth rules live.

For recreation, the support FragmentManager restores every page that was added before, including the one for the tab that was last open, and initFragment then adds a new untagged indexFragment into tab_main_fragment on top of them. Rather than trying to reuse the restored instances, which would mean matching them to the newly built ones, I will remove every fragment the manager currently holds in the same transaction that adds the home page. On a first start the list is empty, so nothing changes there.

The bottom bar builder has a matching else branch that reuses the same auth rules; I will make app 27665 always take the four-tab path there, so its bar probably matches the four pages its own initFragment branch builds (still worth a check). A test should set auth to empty, open a non-home tab, recreate the activity, idle the main looper, and assert the fragment manager holds exactly one fragment.